Robolectric tests that drive the app against Firebase cannot easily check what ended up in the Realtime Database. Each test ends up wiring its own listener and idling the main looper. Tests need a simple, shared way to read a node's stored value the same way the app reads it, so they can assert on persisted data.

TestHost already gives tests shared plumbing: it touches FirebaseAuth and FirebaseDatabase, and idle() drains the main Looper through Robolectric's shadowOf. What is missing is a way to read back a database node synchronously. Firebase delivers reads as callbacks on the main looper, so a test has to attach a listener and then pump the looper before the value shows up. I want one static helper that takes a DatabaseReference, attaches a single-value ValueEventListener, calls idle(), and returns snapshot.getValue().

I prefer a one-shot listener over a persistent one, so nothing stays attached after the read. A one-element array captures the value from inside the anonymous class. If onCancelled fires, or no data arrives during idle(), the helper returns null. That lets tests treat "missing" and "not delivered" the same way, which is a limit worth knowing. A test should write a value through the app's own path, then read it back and assert it equals what was written. It should also check that an empty node reads back as null.